The favorites persistence code relies on opaque, single-letter library names (base adapter classes, statement bind methods, null-check helpers). This makes the delete and insert adapters hard to read and hard to keep in step with each other. Move the favorites database layer onto the standard Room and SQLite driver APIs and the Kotlin null-check intrinsics. Keep favorite removal behaving exactly as it does now.

The deletion adapter extends a class named `e_2`. It overrides `a` to cast the entity to `Favorite` and bind it, and `b` to return the DELETE statement. It calls `r_2.f` for null checks and `P` to bind three text values at positions 1–3, matching `officialId`, `code` and `countryCode` in the WHERE clause. None of these names say what they do. I'm moving the class to Room's `EntityDeleteOrUpdateAdapter`, so it overrides `bind(SQLiteStatement, Object)` and `createQuery()` and uses `bindText` and `Intrinsics.checkNotNullParameter`. The query text and bind positions stay exactly as they are. `type` stays out of the WHERE clause, so a delete still removes a match of any type, and a missing row still deletes nothing without raising an error.

This can't be done in this file alone. The insertion adapter moves to `EntityInsertAdapter`, binding `type` with `bindLong`. The DAO switches to `RoomDatabase`, `SQLiteConnection`, `insert` and `handle`. The manager calls `getDatabase`, `add` and `remove`, so I need to confirm those names exist on the database and DAO types. A test should add a favorite, remove it using the same three key values, and check that the count for that country code and type drops to zero. It should also check that removing a favorite that isn't stored doesn't throw.